The parameters of the two widget helpers, setClickIntent and setVisibility, have meaningless names: str, i, i2 and z. Callers and maintainers cannot tell which int is the view id or what the boolean means without reading the body. Give the parameters and the flags local descriptive names. Behaviour must stay exactly as it is.

Both helpers work, but their names hide intent. In setClickIntent, str is the intent action. The int i is the id of the view that gets the click handler. i2 holds the PendingIntent flags, which become 33554432 (FLAG_MUTABLE) only when EnvironmentUtil.isSdkAtLeast(31) holds. In setVisibility, i is the target view id and z says whether the view is shown with 0 (View.VISIBLE) or hidden with 4 (View.INVISIBLE). The confusing spot is setClickIntent, which has two ints in play. The request code comes from remoteViews.getLayoutId(), not from i, and a reader can easily mix them up. I'll use action, viewId, flags and visible.

I'm only renaming parameters and one local, so the signatures keep the same types and order. Java callers bind by position, so nothing else needs to change. I could also swap the magic numbers for the named framework constants. I'll leave that for now: the existing comments already explain them, and this edit should stay a pure rename with nothing to argue about. No behaviour changes, so no new test is needed. Existing widget tests, if there are any, should still pass, with the same flags chosen by SDK level and the same visibility values.